The gallery widget's code uses bare numbers where the Android platform and Java already provide named constants. The haptic feedback call on long press passes a literal 0, and the fling setup in the scroller uses a literal 2147483647 for its starting position and bounds, although the adjacent comment already speaks of Integer.MAX_VALUE. Readers have to know or look up what these numbers mean. The code should say what it means directly, with no change in how long press or flinging behaves.

Right now the long-press runnable and the long-press key handling in TwoWayGallery both call performHapticFeedback(0). Zero is the value of HapticFeedbackConstants.LONG_PRESS, so the behaviour is right, but nothing at the call site says so. In the fling runnable, a negative initial velocity starts mLastFlingX or mLastFlingY at 2147483647 so it can count down, and the same literal is passed as the upper bounds to mScroller.fling. The comment there already says Integer.MAX_VALUE, so the code and the comment say the same thing in two different ways.

The fix is to use the existing platform and JDK names: HapticFeedbackConstants.LONG_PRESS, which needs its import, and Integer.MAX_VALUE. I could define private constants in the class instead, but that would repeat names the platform already has and would hide the link to the documented API. The values are identical, so nothing changes at runtime. The long press still vibrates the same way. The fling still starts at the far end, away from the 0 lower bound, and still has the same limits in both orientations. The horizontal and vertical branches both need editing so they stay consistent. The same clean-up belongs in the other screens that call requestWindowFeature(9) or setChoiceMode(1). Those probably map to Window.FEATURE_ACTION_BAR_OVERLAY and ListView.CHOICE_MODE_SINGLE, but I should check each against the platform values before swapping it.

A test should pin down that behaviour does not change. A long press on an item should still call dispatchLongPress with the same position and id, and should still request LONG_PRESS feedback. A fling with negative velocity should still set its last-fling coordinate to Integer.MAX_VALUE, and one with positive velocity should set it to 0, in both orientations.